Every ad adapter (banners, natives, interstitials, videos) casts `adData` to `AdBase` whenever it reads or sets `adId`, and imports `AdBase` for that alone. The casts are noisy and fragile. Adapters should read `adData.adId` directly, with no cast and no `AdBase` import.

Today `FacebookBanner`'s load path writes `adId = ((AdBase)adData).adId` after making sure `AudienceNetworkAds` is initialized. The same cast appears in `AdMobBanner`, `AdMobNative`, `VungleBanner`, `ChartBoostBanner`, the TouTiao adapters, `InMoBiAdBanner`, `SmaatoBiddingBanner` and `SelfBanner`, which even assigns through it. The cast exists only because the declared type of `adData` on the adapter base classes probably does not expose `adId`. I plan to make `adData.adId` reachable through the declared type, probably by typing it as `AdsData` with `adId` available. Then every call site can drop the cast, and each file except `SmaatoBiddingBanner` drops its `AdBase` import, which has no other use.

The alternative, a getter in each adapter, would still hide the cast rather than remove it. Behaviour must stay the same. Each adapter still passes the same string to its SDK, so the id parsing is unchanged, including the split on underscores and the null results. Base-class files and any other `AdBase` users still need a look. A test should load a banner with a known `adId` and check that the same id reaches the SDK.